The content-SDK listener overrides in TTGridVideo have meaningless parameter names like `b`, which makes the callbacks and their log lines hard to read. The names should say what each argument means, such as whether a like was set or a report succeeded, matching the naming used in the sibling wrappers.

In TTGridVideo, the anonymous listener overrides `onDPClickLike(boolean b, ...)` and `onDPReportResult(boolean b, ...)`. The log message in `onDPClickLike` already labels the value "isLike", but the variable is `b`, so a reader has to work out what it means. `onDPReportResult` has an empty body, so there a name only documents intent. I am renaming them `isLike` and `isSucceed` and updating the one log concatenation that uses `b`. I am doing the same kind of rename in TTDoubleFeedVideo and TTNews (for example `i`/`s` become `code`/`msg`), so the wrappers read alike.

This is a pure rename. Behaviour, override signatures and log text all stay the same. Java matches overrides by parameter types, not names, so no interface changes. I check that every use of the old name is updated so the code still compiles. A test would only need to confirm that the log output is unchanged.